Several composable call sites create remembered composable lambdas through `ComposableLambdaKt.rememberComposableLambda` with only the key, tracking flag, lambda body and composer. That does not match the signature the Compose runtime provides, so these screens fail to build or to link. The schedule status rows, expandable sections and loading ring should build and behave as before, with each content lambda keeping its identity across recompositions.

Every affected call passes a fixed integer key, `true` for tracking, a freshly constructed content object such as `MedicationSettings`, `ListContentLambda` or `ContentLambda`, and the composer. The runtime's `rememberComposableLambda` also takes a trailing `$changed` bitmask after the composer, the same kind of int that the surrounding calls already pass, like 1572912 or 432. Because that argument is missing, the call resolves against nothing usable. The fix is to supply it. I use 54, the value Compose normally passes here. It probably marks the key and tracking arguments as static, so the runtime can skip comparing them and reuse the remembered instance. I considered adding a local four-argument wrapper instead. That would hide the mismatch and still need a bitmask inside it, so passing the flag directly at each site is cleaner and matches how the other composable calls here already pass their flags.

In this class there are three sites: the 36-size button content, the `ExpandableSection` body, and the `LoadingIndicator.ring` content. The same missing argument appears in `UiLambda`, `ComposeLambda4`, `ScheduleUtils2` and probably more files, so I need to search the whole project rather than fix only this one. The outer changed masks such as 1572870 and 1572864 stay as they are. A test should confirm the module compiles. It should also confirm that recomposing the expanded and collapsed states reuses the same content lambda rather than rebuilding the section.